The trip history tests cover cancelling an upcoming ride that the server agrees to cancel, but nothing checks what happens when the server refuses. A scheduled ride that the driver has already accepted and started can no longer be cancelled. When the rider taps cancel and confirms, the app must not drop the ride from the Upcoming tab as if it were gone. The ride should stay listed once the server has answered, so riders never lose sight of a trip that is still active.

The existing cancel test books a ride for later, opens Your Rides, switches to the upcoming tab and taps cancel, then the yes button in the confirm dialog. It waits until the server reports ride_status "2" and the list is empty. So only the success path is covered. If the screen removed the row as soon as the rider confirmed, without looking at the server's answer, that test would still pass, and a ride the server refuses to cancel would vanish from the rider's view.

I want a sibling test for the refusal. It signs in a different rider so its rides don't mix with the other tests. It books a pickup 86_400_000 ms ahead in UTC. It waits for the upcoming tab to show exactly one row, then uses StubServer.dispatch to move the request through "accept" and "start". I expect the server to reject a cancel once the ride has started, but I still need to check that in the stub. After that the test taps cancel and confirms the same way as before.

The hard part is choosing when to assert. Checking that the row count is still 1 right away proves nothing, because the request hasn't come back yet. The app probably shows Utility.dialog as a progress dialog while the call is in flight. So I wait until that dialog is no longer showing, which means the answer has been handled, and only then assert one row. That means importing Utility. I should confirm that the cancel flow really uses Utility.dialog. If it doesn't, the wait could end too early and the test would pass without exercising anything.